The profile edit screens in the settings module, the introduction editor and the user-name editor, import the module's generated resource class under the alias `AppResources` rather than as plain `R`. Every layout, id, string and color lookup therefore reads `AppResources.x.y`, which is noisier than the usual Android convention, harder to scan and awkward to search alongside other screens. Please make these screens refer to resources through the standard `R` name. Nothing visible to users should change: the same layouts, texts, colors, toasts and dialogs must appear exactly as they do now.

Right now `UserIntroduceEditActivity` imports `com.velberix.island.setting.R` as `AppResources` and uses that alias everywhere. It shows up in `setupContentView`, the top bar setup in `initTopBar`, the discard dialog, the text watcher and counter colors, the confirm-state logic, `commitIntroduce`, `validateContent` and `showKeyboardDelayed`. `UserNameEditActivity` follows the same pattern. Nothing is broken. The alias only makes each resource reference longer and less familiar than the conventional `R.layout`, `R.id`, `R.string` and `R.color`.

An import alias in Kotlin is purely a compile-time name. `AppResources.id.mIntroduceEt` and `R.id.mIntroduceEt` point to the same field of the same generated class once the import names that class directly. The alias is also the only name the file has for that class, so the import and every use have to change together. Replacing the alias in the import and renaming each reference gives byte-for-byte the same resource ids at runtime. The layout inflated, the `ShapeEditText` lookups, the counter colors `black_type1_50` and `black_type1_90`, the confirm button color `black_type1_20`, and the toast strings all stay the same.

I could keep the alias and leave things as they are, or fully qualify each reference with the package name. Neither helps. Full qualification is even noisier, and the alias is the very thing being removed. A plain import of the module's `R` is the smallest change and matches the usual Android style. I am leaving all logic alone on purpose, including how `updateConfirmState` sets `submitEnabled`, the ordering in `commitIntroduce`, and the `LengthFilter` being applied after the prefill. This should stay a rename with no behavior mixed in, so it is easy to review.

The one thing to watch is name clashes. If either activity also imports `android.R` or another module's `R`, an unaliased import of `com.velberix.island.setting.R` would be ambiguous or would shadow it. That still needs a look in both files before I switch. Ids like `qmui_topbar_item_left_back` and `qmui_topbar_item_right` are already read through this module's `R` via the alias, so using the plain name does not change whether they resolve. I also have to make sure no `AppResources` reference is left behind. Since the alias disappears from the import, any straggler becomes an unresolved reference and the build fails, so the compiler enforces completeness for me.

The same rename applies to `UserNameEditActivity`: its import, `initView`, `setupTopBar`, the `color_confirm_btn` color state list, the `name_input_length` string and the `et_name`, `tv_input_length` and `tv_name_rule_tip` lookups. It is probably worth searching the settings module for other files using the `AppResources` alias, so the convention ends up consistent rather than half-converted.

For verification, the main check is that the module compiles with no leftover alias uses. A light instrumented or UI smoke test for each screen would pin down that nothing shifted. It should open the introduction editor with an `introduce_content` extra and check that the text is prefilled and the length counter shows its length. It should also check that the confirm button starts disabled and that the cancel dialog appears after a non-blank edit. For the name editor, it should check that the title, counter text and rule tip render. Those assertions would fail if any resource reference had been pointed at the wrong class.